The loop variables in the command code have plural names even though each one holds a single item: `keys` in the home-name check, and `players` in the mute and unmute broadcast loops. This makes the code harder to read. Rename them to singular, descriptive names without changing any behaviour or messages.

In the sethome command, the duplicate-name check goes through the keys of the player's configuration section. Its loop variable is called `keys`, but on each pass it holds one home name, which is then compared to `homeName` with an exact, case-sensitive `equals`. Mute and Unmute do the same kind of thing: they loop over `Bukkit.getOnlinePlayers()` with a variable called `players` and compare it by reference to `target`. The plural names suggest a collection when the variable is one element. I'll use `key` here and `online` in the broadcast loops, since that says where the player comes from.

This is purely a rename. The case-sensitive comparison, the early return that stops an existing home being overwritten, the reference comparison, and all message text stay exactly as they are. No other code should depend on these local variable names. No behavioural test is needed beyond checking that everything compiles and the existing command behaviour still matches.